In the test host, the client shares the server's block entity. Because of that, the client's half of the first click on an unowned vending machine claims it, and the server's half then opens the menu right away. The first click should only claim the machine, the way it does in a real game. Tests should not need to close a menu that should never have opened.

Right now the host's client level reads the server's block entity directly. The first "use" on an unowned machine sets the owner during the client's pass, so when the server handles the same click it already sees an owner and opens the menu. The second test works around this with an explicit "close" and a comment explaining the shared entity. That hides the bug rather than modelling real behaviour. I want the client's view of block entities to advance only when block updates are delivered. In the sync step I call clientLevel.receiveBlockUpdates() before the container check, so the client learns about the claim after the click and not during it. The client-level side of that method, and how it snapshots block entity data, still needs to be written alongside this.

For the tests, I drop the workaround close in the second test. In the first test, after the claiming click, I assert that containerMenu is the same object as inventoryMenu. This shows that no menu opened. The following "use" must still open the menu without errors. I also need to check that other block tests relying on the instant client-side state still pass once updates are delayed.